Report-processing code still refers to fields through the old dranetor FieldDefinition type. The field-definition APIs now hand back the jalrolor AnalysisObject instead. The cross-tab leaf formatter and its neighbours should use that type so they compile against the current definitions. The stamp and graphic resolution logic must keep working exactly as it does now.

In CrossTabLeafFormatter, updateStamp and resolveGraphic both store getFieldDefinition().getField() in a local declared as FieldDefinition. The stamp is built from the group level shifted left by 48, OR'd with the field's identity hash shifted left by 16. So updateStamp only needs the field's object identity, not any FieldDefinition-specific method. Since getField() now probably returns AnalysisObject, the local declarations and the import have to move to com.jalrolor.reports.reportdefinition.AnalysisObject. I could cast the result back to FieldDefinition, but that adds a runtime cast that may fail, for no gain.

The same retyping is needed in the other callers: GridDataBuilder's createGrid and createGridFromTotals, SectionObjectFormatter, LocalizedNode, ChartElement and TotalsCellFormat. In places the related SummaryField2 also becomes SummaryFieldDefinition, with getSummarizedField becoming getField. I still need to check that resolveGraphic's later use of dataField relies only on methods AnalysisObject provides. A test should confirm that updateStamp produces the same stamp for the same group level and field object, and that resolveGraphic resolves the same graphic as before.